The bottom sheet class used by the page editor, its attach and AI compose sheets and the button-row dialogs has an opaque name, bh0, and its close method is called g. Callers are hard to read. They should use a descriptive type name and a clearly named dismiss method, with no change in behaviour.

In this listener, action code 10 hides the keyboard panels. It then reads fragment.activeSheet, typed as bh0, and, if it is set, calls g(true) and nulls the field so the sheet is not closed twice. Nothing is broken. The names bh0 and g say nothing about what they do. The class is a Dialog holding a title over a column of rows, and g(boolean) just calls dismiss(). So I am renaming the class to BottomSheet and g to dismiss(boolean) where they are defined. An overload beside Dialog.dismiss() reads naturally and keeps the animated flag that callers pass.

Because this is a rename, every user has to move with it. That means the activeSheet field in PageEditorFragment, DelayedHideAction, AttachAlert and AiComposeSheet, which extend the class, ButtonRowDialogs.showSheet, and the import here. The close-then-null order stays as it is. A test should check that action 10 with an active sheet dismisses it once and clears the field, and that it does nothing when no sheet is set.